Finishing an online or friend game leaves gaps. The result dialog gives no way to keep the game, and the finished game never reaches the stats screen's latest games or its points graph. Friend game clocks are also wrong. A classic friend game (say, a day a move) shows a random game's 30‑second first-move window instead of its mode's time. An untimed friend game still runs a clock that can end it. A new friend blitz game does not take its clocks from its first move. Players should be able to save finished games, see them in their stats, and see correct clocks.

When an online game ends, the result handler records the result in prefs, updates the points, stops the game and calls showGameResultDialog with the points and level progress. That dialog has no save option, and nothing records the game for the stats screen. I want the variant that can offer saving, showGameResultWithPost. I also want the game added to the latest games with prefs.addLatestGame before stopGame, so the stats list and the points graph include it. This path has nothing to post, so I pass an empty string and null for those arguments. I still need to confirm that the variant handles those values cleanly.

saveGame currently builds its SavedGame inline: the opponent, the reason, the active player carrying the current online points, the date, the side played, the result and the move history. The latest-games entry should be exactly the same record. So I move that construction into a private finishedGame helper and have both saveGame and the result path use it. Otherwise the two copies could drift apart.

The clocks are the larger problem. setBothPlayersTime splits move.timeLeft on "/" and keeps the numeric parts. Only when exactly two numbers come back does it set the top clock, to the first number minus elapsed. A new friend blitz game's first move carries each side's mode instead, in the form "/<ms>/<increment>/..", written twice and separated by "//". Splitting that on "/" yields more than two numbers, so nothing is set. A classic friend game's moves carry no time at all, so the clocks keep whatever they started with, which is the random game's first-move window.

So I check for the mode format first: a split on "//" that gives two halves. From those halves I set both clocks, the opponent's from field 1 of the first half (after its leading slash) and mine from field 0 of the second half. I need to make sure splitField indexes the "/" fields that way. The existing two-number branch then runs as before. Finally, a friend game that is not blitz sets both clocks to the mode's startTime. The mode check has to come before the plain-number check so that the two formats are never confused.

An untimed mode has a startTime of 0. startGameTimer always starts one side's countdown, so a zero clock would expire and end the game. For online games with a zero startTime it should start nothing and return early. Restricting this to isOnlineGame leaves other game types as they are. I also update the doc comments of both functions to describe the new behaviour.

Tests should pin down several things. After a drawn online game, the result dialog shows the save checkbox, and checking it and confirming stores the game under the saved games, with the right opponent. The same game appears under the latest games. A replay of the saved game reaches the last move. The stats screen lists the game and plots its points. A day-a-move checkers friend game shows 86400000 ms on the opponent's clock rather than 30 s, with my clock close to that. An untimed chess friend game is not over after 40 idle seconds.